The star home page's fan list is currently typed against StartFans. Elsewhere the app, including the home page fragment, works with StartFansInfo for fan entries. The list needs to use the same fan item type so the page compiles and binds fan data consistently.

Today the result holder inside StartHomePageBean declares its fans field as an ArrayList of StartFans. Its getFans and setFans use that same type. The home page fragment that consumes this bean is moving its import from StartFans to StartFansInfo. If the bean keeps the old element type, any code that reads getFans() and treats the entries as StartFansInfo will not compile, or it will need casts. The simplest fix is to change the element type in all three places together: the field, the getter and the setter. I don't want to add an adapter or keep both types side by side.

The field name stays fans, so JSON deserialization by field name should still map. I still need to check that StartFansInfo has the fields the server actually sends for each fan. I also need to find remaining references to StartFans, such as adapters or the fans list activity. A test should parse a sample home page response and confirm that getFans() returns populated StartFansInfo entries.